The test harness that launches the app under Robolectric does not shut screens down properly between tests. When a test ends, its activities are never actually paused, stopped or destroyed, and any dialogs they showed stay registered as shown. The next test then starts with stale state. Launching also waits only for the first activity the splash starts, which is wrong when a permission request is queued ahead of the main client screen. Each test should begin from a clean process state, and launch should reliably land on the main client screen.

Today AppHost keeps a list of plain Activity instances. In close() it loops over them and, for each one not destroyed, calls Robolectric.buildActivity(activity.getClass()).get(). That builds a brand-new activity and discards it. The tracked activity never goes through pause, stop or destroy, so whatever it registered stays alive. Dialogs it showed also remain in ShadowDialog's shown list. The new profile tests rely on ShadowDialog.getLatestDialog and look for the context menu dialog, so leftovers from an earlier test could mislead them.

The fix is to keep the ActivityController returned by buildActivity(...).setup() instead of the bare activity. start() stores the controller and still returns controller.get(), so callers see no difference. close() then drives each live activity through pause().stop().destroy() and clears the list, which is the real lifecycle end. Rebuilding a controller from the activity's class would not work, because it wraps a new instance. Before that, I dismiss every dialog in ShadowDialog.getShownDialogs(), mirroring Android, where a screen's dialogs go away with it. Tests that already call client.finish() in tearDown still hit the isDestroyed() guard. A finished activity is probably not yet destroyed, though, so it still gets the controller's teardown.

In launch(), the splash may now start a permission request activity before OpenVPNClient. The loop currently exits on the first non-null started intent. I change the condition to keep polling until the next intent's component class name equals OpenVPNClient's, within the existing 10-second deadline. getNextStartedActivity consumes intents in order, so the earlier request is skipped. If the deadline passes, next may be null or the wrong intent. Whatever follows the loop still needs a look to make sure it fails clearly in that case.

A test should check two things. First, after close() no dialog is still reported as showing, and earlier activities end up destroyed. Second, launch() returns an OpenVPNClient even when a permission request is started first. The profile import and menu tests, which run several launches with long-press dialogs, exercise this in practice.